The four node-setup steps in the column layout of LinkCaptionContent hold their setters in locals typed as ComposeLambdaDispatch. That name says nothing about what these values do, which is set a property on a layout node. Call sites across the project should name that role clearly and consistently, so the setup code reads plainly.

In LinkCaptionContent's column setup, each ComposeIds constant (SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH, SET_MODIFIER) goes into a local typed ComposeLambdaDispatch and is passed to ComposerUpdater.set together with the policy, the locals scope, the boxed key hash or the materialized modifier. The type name hides the fact that these are node property setters. The same pattern appears in MomentItemContent2, Analytics, SendButtonContent, FriendsListContent and other composable bodies. So I am changing the declared type to NodeSetter everywhere rather than only in this file. Mixing the two names would leave the project harder to read.

This is purely a type rename at the declaration sites. The values, their order, the ComposerUpdater.set and end calls and the useNode branch stay as they are. I still need to check that the ComposeIds fields and the ComposerUpdater parameters use NodeSetter, so the code compiles. A build of these files is the real test, along with a check that layout behaviour is unchanged.